The pagination test in SearchJobsTest still contains leftover debugging: println calls tagged "DBG" and a one-second sleep followed by an idle of the main looper. These make the test slower and clutter its output. Clean it up so the test waits for the 25 rows (20 results plus the next page and a loading row) on the list it already scrolled, not on a freshly looked-up one.

The helper list(activity, rows) looks up the RecyclerView through shown(activity).getView() and then waits with AppHost.waitFor until the adapter count equals rows, there is at least one child, and the first child has an R.id.name view. In the pagination test I already hold the RecyclerView and have scrolled it until findLastVisibleItemPosition reaches 19. Calling list(activity, 25) again repeats the lookup through the fragment, and the DBG prints and sleep were there to probe whether that lookup returned the same view. Nothing needs that probe now, so the prints and the sleep can go.

I am splitting the helper in two. A new rows(list, rows) helper does the waiting, and list(activity, rows) becomes a wrapper that looks up the view and passes it to rows. That keeps current callers of list unchanged. The pagination test then calls rows(list, 25) directly on the instance it scrolled, so it no longer reassigns list. The assertion that the last server call carries offset "20" stays as it is, along with the scrollToPosition(0) that follows. The waitFor condition is the same one as before, so the test still pins down the 25-row count and that user rows are rendered.